The fragments no longer line up with the shared fragment base class, which probably now exposes "is the view active" as a Kotlin property rather than a method. Call sites that still invoke it as a method break the build. The guards must keep behaving the same way.

In EduPojectFragment, two deferred blocks first check the view state with isViewActive(). One is the uiHandler.postDelayed callback that runs once progress reaches 100 and also checks !isHidden. The other is the binding.vpEduProject.post runnable. Each then reads binding.llEduPojectTitle's location on screen. These guards matter because the callbacks can run after the view is gone. The shared base class probably now declares isViewActive as a property, so the method-call form no longer resolves. Sibling fragments have the same problem: DynamicUnicornFragment, MarketInfoFragment, the ValueAdded fragments and others.

I will switch each call to property access and leave the conditions and their order as they are. I am not adding a local wrapper method, because that would hide the base-class API and differ from the other fragments. Other changes in the same move also need a look: setPresenter becomes presenter assignment, getTitleView becomes titleView, and ListItemCallback loses its generics. A test should confirm that the delayed title measurement is skipped when the view is destroyed or the fragment is hidden before the callback runs.